The activity that hosts the Home, Classroom and Group pages is out of step with the code around it, so the app does not build. It calls members that do not match what its collaborators provide: the back bar's icon and title views, the fragment manager and transaction methods, the dependency-injection hook its base class expects, and the shared presenter-response handlers. The activity should build again and keep its behaviour. The back icon returns to the previous screen. Each page type shows its fragment with the matching title. The post-loaded, empty and generic-response callbacks are handled as before.

CommonActivity reads a "type" extra and wires the included back bar (tabBar) so a tap calls onBackPressed(). It then opens a fragment transaction, puts HomeFragment, TopClassroomFragment or GroupHomeFragment into R.id.frame, sets the bar's title for TYPE_HOME, TYPE_CLASS and TYPE_GROUP, and commits. It also forwards presenter callbacks to ResponseHandlers. Several names it uses do not line up with anything it can reach. The transaction is started with b(), filled with x() and finished with m(), and the bar is reached through backButton and title. The override performDependencyInjection calls component.inject(this), and the ResponseHandlers calls are onPostsLoaded, onEmpty and onResponse. None of these match what the support library, the layout binding, the base activity, the component or ResponseHandlers expose now, so the class cannot compile.

I will fix this by using the names the collaborators actually have. I will not add wrappers or keep aliases. The fragment work uses beginTransaction(), replace() and commit() on the standard API. Replace fits this page better than add because the container holds one page at a time. The bar's views become iconView and titleView, which I expect the back-bar binding to expose, and I still need to check the generated LayoutBackBinding. The base class hook becomes injectDependencies and calls component.injectCommon(this). The handlers become onGroupRefreshed, onLoadingFinished and onBaseResponse. Each of these names has to be checked against ActivityComponent, BaseActivity and ResponseHandlers before I rely on it. The argument lists stay the same: the activity plus the group for the refresh call, the activity alone for loading finished, and the activity plus the BaseResponse for the response.

The order inside onCreate must not change. The code comment says custom animations apply only to operations added after them, so they must still be set before the fragment is added. Another comment says an unknown type adds no fragment and leaves the title unset, and that holds because the switch has no default. Nothing about the callbacks' behaviour should move. This work is a rename at the call sites, and the handlers must still do what the old ones did for this activity.

A test should launch the activity once for each of the three types. It should check that R.id.frame holds the expected fragment class and that the bar shows the matching string resource. It should check that tapping the bar's icon finishes or pops the activity. It should also check that onPostsLoaded, onEmpty and onResponse reach the matching ResponseHandlers methods. Finally it should confirm that injection runs through injectDependencies, so the presenter is present when viewModel.setView is called.